The list activity for the Fengmian section defines its message handler, its list item click behaviour and its reload button behaviour as anonymous inner classes in the middle of the activity. This makes the activity long and hard to follow, and it no longer matches the other screens, which have been moving this kind of logic into separate named classes that take the activity. Bring this screen in line with them. The behaviour must stay exactly the same: the loading states, the empty and network-error messages, which screen an item opens, and the reload button.

Today the handler field is an anonymous Handler. It always hides `loading`, then switches on `msg.what`. On 0 it takes `msg.obj` as the article list and passes it to `list_adapter.setItems` if the list is non-null and non-empty; otherwise it shows `reload` with "未加载到数据" and hides `processbar`. On 1 it hides both `reload` and `processbar` and calls `notifyDataSetChanged`. On 2 it shows the no-data text. On 3 it shows "重新加载", hides the progress bar and shows the "网络错误" toast. It then calls `super.handleMessage`. The item click listener and the reload click listener are also anonymous and sit inside `initListeners` and `initloadprocess`.

I want each of these as a small named class in the same package that holds the activity: `FengmianListHandler`, `FengmianItemClickListener` and `ReloadClickListener`. The other activities already use this shape (for example `HolderAnimationListener(this)` and the listeners in the comment screen), so it is the natural choice over lambdas or keeping inner classes with tidier bodies. Because these classes are no longer inner classes, every member they touch must be reachable at package level. That covers `loading`, `article_list`, `list_adapter`, `reload`, `processbar`, `title_name`, `part_name`, `context`, `loadData` and `REQUEST_CODE_CONTENT`. I still need to check each one's visibility and drop `private` where it is set.

One ordering detail matters. The handler is created in a field initializer, before `onCreate`, and `reload` and `processbar` are only assigned later in `initloadprocess`. So the handler must read those fields through the activity reference when a message arrives, and must not copy them in its constructor. The same applies to the reload listener, which needs the current `part_name` at click time. Case 0 with a non-empty list does not touch `reload` or `processbar` today, and I am keeping that as it is.

The item listener keeps the same branching. If `li.url` contains "#listcomm", it starts `FengmianArticleActivity` with the "id" extra. Otherwise it overwrites `li.title` with the header text and starts `ImageDetailActivity` with "current_item" and "url" extras. It adds "needStart" only when `li.icon.length() > 5`. Both branches must call `startActivityForResult` on the activity with `REQUEST_CODE_CONTENT`, so results still come back to the list. Imports that only the anonymous classes used, such as `Message`, `AdapterView`, `Intent` and `Toast`, may become unused here and should be cleaned up. I am leaving the other activities' changes out of this reasoning.

A test should send each `what` value, including 0 with null and with empty lists, and check the visibility of `loading`, `reload` and `processbar`, the reload text, and the toast on 3. It should click a "#listcomm" item and a plain item and check the target activity and extras, with "needStart" present for an icon longer than five characters and absent otherwise. It should click reload and check that `reload` is hidden, `processbar` is shown and `loadData` gets the current `part_name`.